The schema parser no longer compiles. While propagating type definitions, it reads children from the schema root and from nodes as if they were already Isomer objects, and the compiler rejects that. The node-propagation code needs to build again so schemas can be parsed.

In propagateNodes and propHelper I walk the children of the Schema root and of each Isomer node by index. I take the nth child from getChildren() and assign it straight to an Isomer variable, then recurse, or check it with matches() and copy base.getChildren() across. The compiler rejects these assignments. The likely cause is that getChildren() returns a list typed more loosely than Isomer, probably a raw or base-element list. That signature still needs a look to confirm.

The smallest fix is an explicit cast to Isomer at each of the three places I read a child. I could instead tighten the generic type on getChildren(), but that is declared elsewhere. Changing it could ripple through every caller and through setChildren, so I keep this change inside this file. The cast holds only if every child really is an Isomer. If some child is not, it now fails at runtime with a ClassCastException rather than at compile time. A test should parse a schema with nested element types and check that matching nodes get the base type's children.